The trim action's click handler compiles and works, but it is cluttered with casts that do nothing. The duration ceiling is written as an int literal cast to float. The null passed when clearing callbacks on the main and worker handlers, and the null passed when asking for the external files directory, are each cast to a type. The view lookup for the trim progress bar also carries a cast. This noise makes the code harder to read and review. I want these call sites cleaned up with no change to behaviour, consistent with the same tidy-up happening across the project.

In the trim branch of ActionClickListener.onClick, the code computes a duration from the trim seek bar. It warns if the duration is under 1000.0F and warns again if it is over 60000 written as an int cast to float. Otherwise it shows the play button, clears mainHandler and the worker handler, swaps out any existing "trimDialog", finds the WaveView from the shown dialog, launches the view model job, and builds an output path under getExternalFilesDir. None of these casts affects meaning. The float comparison gets the same value when written as 60000.0F, which also matches the 1000.0F lower bound. The casts on null and on findViewById are just noise.

The one thing to check before dropping a null cast is overload resolution. removeCallbacksAndMessages takes a single Object token, so a bare null resolves the same way. getExternalFilesDir takes one String, so a bare null also resolves unambiguously. findViewById is generic in recent platform versions, so assigning the result to a WaveView compiles without the cast. I should confirm the project's compile SDK supports that inference, but it very probably does.

I am not restructuring the branch, for example by pulling the 1000 and 60000 bounds into named constants or extracting the dialog handling. This pass is meant to remove redundant casts, and broader changes would blur the review. The comparisons stay exactly as they are: strictly less than 1000.0F and strictly greater than 60000.0F, so a duration of exactly 60000 still passes.

The adapter is getting the same kind of cleanup, with binding casts and the DefaultConstructorMarker argument removed. Other files probably follow the same pattern and need a consistent look. Tests should pin down that a duration just under 1000 shows the one-second warning, that one just over 60000 shows the one-minute warning, and that a duration of exactly 60000 proceeds to trimming. They should also confirm that both handlers still have their pending messages cleared when a previous dialog exists.